The outline-dream create/edit screen no longer builds. The shared helpers it relies on for store queries, menu parsing, colour parsing, picture picking, keyboard hiding and fragment adding are now called on the object they act on. The base new-dream screen also appears to name its cover and image views differently. This screen has to follow both changes so the project compiles. Creating and editing an outline dream must work exactly as before: the cover and image load, the colour picker opens, a duplicate title is refused, and the dream is saved with its menu and the "outline" tag.

This activity still calls the shared helpers the old way, passing the receiver as the first argument. Examples are queryDreamById(NianStore.getInstance(), dreamId), getDreamMenu(it), getStrColor(it.color), pickPic(this, 1, …), hideKeyboard(titleEt, true), addTo(fragment, supportFragmentManager, …), and updateDream, insertDream, queryDreamByTitle and queryAllDreamCount in the same form. The neighbouring screens now call setStatusBarColor() and initAppBar("") with no activity argument and import queryDreamById and updateDream from nian.so.model. So these helpers are probably receiver-style extensions now, and the old call forms here will not resolve. I will rewrite each call as receiver.helper(rest). The imports can stay largely the same because the function names do not change.

The views need attention too. The code uses dreamBg and imageOfDream, loads the icon through loadCornerAddDream, and reaches addDreamColor without declaring it anywhere in this class. It most likely got that through a mechanism that no longer provides it. I will declare addDreamColor as a lazy findViewById on R.id.addDreamColor, which needs the ImageView import. The cover and icon views in the base class are probably dreamCover and dreamImage now, so I will use those names. I will load the icon with dreamImage.loadImage(dreamImagePath). I still need to check whether loadImage rounds corners the way loadCornerAddDream did. If it does not, the icon will look slightly different, and I would rather learn that from a look at the screen than miss it. The menu serialisation dreamMenu_2 is read like a property at the moment. I will call getDreamMenu_2() explicitly, which probably means it is now an ordinary function on the base class. I need to confirm it still returns the same string that the reading side passes to getDreamMenu.

I am deliberately keeping the logic as it is. Three existing behaviours stay: an empty sExt2 still goes through getDreamMenu and only a null one leaves dreamMenu null, a blank colour falls back to R.color.text_main, and loadDreamBgImage(dreamCover, dreamBgPath) is called even when the stored background is empty, so dreamBgPath keeps its earlier value. When the lookup finds nothing, the code still falls through to load the menu, and a null menu still ends in loadNewMenu. The new-dream path still calls loadDreamBgImage(dreamCover) with no path.

On the save path, the title check still uses queryDreamByTitle. When editing, a match whose id is this dream's own id is allowed. For an unlocked dream, updateTime is still set to System.currentTimeMillis() / 1000, so it stays in seconds. A new record still gets sortIndex = (dreamCount + 1).toInt(), background = dreamBgPath and tags = "outline". All store calls except queryDreamByTitle stay inside withContext(Dispatchers.IO), and the toast and notify calls stay outside it.

I could have added thin wrappers in this file that keep the old call forms and forward to the new ones. That would leave two ways to call every helper and hide the move. The sibling screens already use the receiver style, so converting the calls directly keeps the codebase consistent.

For verification, the activity must compile against the new helper signatures and base-class view names. I also want checks on behaviour. Opening an existing outline dream should fill in the title, icon, cover and colour tint, and a blank colour should give the default tint. Tapping the colour control should hide the keyboard and add ColorPickerFragment under colorPickerFragmentTag. Saving unchanged should succeed. Using another dream's title should be refused. A new dream should be stored with tags "outline", the count-based sortIndex, and an sExt2 that reads back to the same menu.